When the wait-for-connection slab or the error slab is on screen in the account picker flow, the screen turns with the device, even though these slabs are meant to hold the orientation while they are up. Rotating mid-wait or mid-error should leave the orientation where it is. Once the slab goes away and the picker comes back, the screen should turn freely again. The tests for the picker should confirm both.

Today, setSlab in ThemedViewHolder unbinds the slab that was shown before when a different one replaces it, so whatever that slab ran stops. The slab being shown is never bound, though. The error and wait-for-connection slabs lock the screen's orientation when bound and release it when unbound. Since bind never runs for them, the lock never takes hold and the screen turns under them. The unbind half already works. It just has nothing to undo.

The fix is to bind the incoming slab in setSlab, next to the unbind of the outgoing one and inside the same "shown !== slab" check. Setting the same slab twice then neither unbinds nor rebinds it, so a slab is not bound twice without an unbind in between. Slabs that are not BasePresenter are skipped by the safe cast, as on the unbind side. I could add explicit orientation calls in the renderer where the slabs are chosen. But the lock already lives in the slabs' bind and unbind, so pairing them in the one place that swaps slabs keeps the lifecycle symmetric. That needs a look at whether anything else already binds these slabs, which would mean a double bind.

In AccountPickerTest I pin down three things. While the wait slab is shown, bouncer.getRequestedOrientation() is SCREEN_ORIENTATION_LOCKED. After the network returns and the picker reappears, it is back to SCREEN_ORIENTATION_UNSPECIFIED. In the delete-account error case, the error slab also reports LOCKED while it is shown.